The borrow-detail repayment screen has three problems. It stays subscribed to EventBus after it is closed. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. The start-loading state is set before the list view exists. The screen should unsubscribe when destroyed, retry the same page after a failure, and show its loading state on the real list.

This activity registers with EventBus when it is created, but nothing unregisters it. After the screen closes, a "repaySuccess" event can still reach a destroyed activity and reload it, and the activity probably leaks. The fix is to unregister in onDestroy before calling super, which pairs with the registration in onCreate. In intiView, mLoadingLayout.setOnStartLoading(mRefreshListView) runs before mRefreshListView is assigned from findViewById, so on first entry it is passed null. I'm moving that call to just after the assignment rather than guarding it with a null check, because the list view is what the loading layout is supposed to act on.

For paging, load-more increments page before it requests. onFailure reports the loading error on the first load and completes the refresh, but it never undoes that increment. I'll decrement page in onFailure only when page > 1, so page 1 stays the floor. The sibling list fragments need the same three fixes. A test should check that a failed load of page 2 retries page 2, and that an event posted after destruction is not delivered.